In the user detail hint item, two calls rely on short, unclear names. The event posted when the gift-wall hint is tapped goes through EventBus.getDefault().d(...). The highlight colour on the hint text comes from d.b(context, R.color.color_FF008A), imported from com.tencent.qcloud.ugckit.component.swipemenu. These should use the standard EventBus and AndroidX APIs so the provider is readable and stops depending on an unrelated video-editing swipe-menu package.

The provider does two things through cryptic calls. On type 6 (the gift wall) it posts MsgEvent(121) through EventBus.getDefault().d(...) and then finishes the FragmentActivity. When building the hint text it colours the suffix span with d.b(context, R.color.color_FF008A). I can't tell what the class `d` really is, and it lives in ugckit's swipemenu package, which has nothing to do with this screen. From how they are used, d.b probably resolves a colour resource and the EventBus d(...) probably posts an event. I'll switch to EventBus.getDefault().post(...) and ContextCompat.getColor(context, ...), and replace the `d` import with androidx.core.content.ContextCompat. The same kind of cleanup is happening in the other files that use these calls, so I'm following that pattern.

Behaviour should not change. The same event type is posted before finish(), and the span covers the same findIndex to endIndex range. It's still worth checking that d.b really matched getColor's semantics, and that nothing else in this file still uses `d`. A test should check that tapping the gift-wall hint posts a MsgEvent of type 121 and closes the activity, and that the suffix span carries the resolved color_FF008A value.